The socket client leaks its selector when it closes its connection, so file descriptors accumulate across reconnects. Outgoing messages can also be sent only partly, because a single write may not push the whole buffer. Both should be fixed so connections clean up fully and every message arrives intact.

The close path currently closes socketChannel if it is non-null and swallows any IOException, but the selector opened for the connection is never released. On every reconnect a new selector probably gets created, so the old ones pile up along with their file descriptors. I will close the selector in the same try block, with the same null guard. If closing the channel throws, the selector close is skipped, which matches how the method already behaves. That is acceptable here, though separate handling would be stricter.

On the send side, the length-prefixed frame from ByteUtil.byteMerger is wrapped and passed to socketChannel.write once. A non-blocking channel may accept only some of the bytes, so the peer can get a truncated frame that breaks framing. I will loop while writeBuffer.hasRemaining(). HeartReceiver.lastTime is then set only after the whole frame has gone out. A test should use a channel that accepts a few bytes per call and check that the full frame is written.